The reward web view screen no longer lines up with the view model, layout binding and web view setup helper it depends on. Those have renamed their state streams, events, event fields, action callbacks and view ids, so the screen refers to members that no longer exist by those names. The screen needs to work against the current names with its behaviour unchanged. That means the same result codes, the same close and back handling, the same link and reward prompt handling, and the same HTML loading. Until then, this part of the app cannot be built.

Today the activity collects `viewState`, `webViewNavigation` and `navigationEvent` from `RewardsWebViewModel`. It starts loading with `load(id, url)` and reports closes through `onCloseClicked()`. It reads `event.reward`, `event.url`, `prompt.body`, and `baseUrl` and `html` on the loaded navigation. It touches `viewRewardsWeb` and `imgRewardsWebClose` on the binding and calls `WebViewSecurity.setup(...)` directly. The view model's state types are now `WebViewState` and `PageContent`, and its streams are `webViewState`, `pageContent` and `navigationEvents`. Its entry point is `init`, and its callbacks are `onWebPageCloseClicked`, `onExitOkClicked` and `onExitCancelClicked`. The views are now `webView` and `imageView`. The activity has to follow all of these.

I'll treat this as a pure rename. An adapter layer or aliases could keep the old names alive, in the way another screen imports `ViewEvent as NavigationEvent`. But the types here are referenced fully qualified throughout, so renaming at each use is simpler. It also avoids leaving two vocabularies in one file. I'll keep the activity's own private names, `handleViewState`, `handleWebViewNavigation`, `renderLoading` and `closeScreen`, because they aren't part of the contract.

The field renames need care, because the mapping isn't one-to-one by shape. `OpenReward` now carries `rewardID`, which still goes under `EXTRA_ACCEPTED_REWARD` with `RESULT_OK`. `OpenInternalLink`, `OpenDeeplink` and `OpenExternalLink` all expose `deeplinkUrl` now, including the internal link that goes to `SecuredWebViewActivity.createIntent`. The prompt message comes from `linkDisplayName`. On `PageContent.Loaded`, `url` is the base URL and `data` is the HTML for `loadDataWithBaseURL`. I must not swap those two. The security helper is now reached as `WebViewSecurity.setup.configure(...)`, probably an object or property holding the configuration function. I should still check its signature still takes the web view, the view model and `timeoutForWebview` in that order.

Ordering must stay exactly as it is. The back callback only notifies the view model. The close listener installed in `setupWebView` calls `finish()` before the close callback. The listener that replaces it once page content arrives calls the view model first and then `finish()`. The positive prompt action records `onExitOkClicked` before the deep link navigates. The state-to-result mapping stays the same: 420 for TimedOut, 400 for Ready and 503 for Failed, all with `RESULT_CANCELED`, and Idle does nothing. Missing id or url still finishes without calling `init`. I'm not changing any of that here.

Other screens are moving to renamed view model APIs at the same time. Tag management gets `onScreenVisible`, `refreshTagData` and `orderTagSheet`. So nothing there should depend on the old reward names. I still need to check that the layout XML really exposes `webView` and `imageView`, and that no other caller, such as a base class or test, still uses `viewModel.load` or `onCloseClicked`.

Tests should pin down the following. Each `WebViewState` gives its result code and finishes. `OpenReward` returns `rewardID` with `RESULT_OK`. A `Loaded` page passes `url` as the base and `data` as the HTML with "text/html" and "utf-8". The prompt's positive action calls `onExitOkClicked` before navigating, and the negative action calls `onExitCancelClicked`. Back presses route to `onWebPageCloseClicked`. Missing extras finish the screen without `init`.